The library screen instrumentation tests open a context or overflow menu in six places and pick one line from it. Each time they use the same two-step incantation: scroll the scrollable container inside the node tagged "menu" until the wanted text is in view, then tap that text. The incantation is copied verbatim with only the label changed. That makes the tests noisy to read and easy to get subtly wrong when a new menu test is written. I want the menu-line picking expressed once and reused, with the tests' behaviour unchanged.

Right now every test that acts on a menu entry repeats a pair of statements. The first finds a node that has a scroll-to-index action and sits under an ancestor tagged "menu", then calls performScrollToNode with hasText of the label. The second calls onNodeWithText on the same label and clicks it. This appears in the artist bookmark test ("Add to library"), the playlist sync test ("Sync"), the song edit test ("Edit"), the go-to-artist test ("Go to artist"), the multi-select delete test ("Delete"), and the album removal test ("Remove from library"). The only thing that differs across them is the string.

The scroll step exists because the menu is a lazy, scrollable list. An entry near the bottom may not be composed until it is scrolled into view, so a bare onNodeWithText would fail to find it. That need is the same for every entry, which is exactly why the pattern belongs in one place. If the menu's test tag or its scroll container ever changes, I want to fix one spot, not six.

I'm going to add a small private helper on LibraryScreensTest, next to openLibrary and the other helpers. It takes the line text, performs the scroll against the menu's scrollable node, and then clicks the node with that text. I'm keeping the body identical to what the tests do today, with the same matchers, the same order, and no added waiting, so the refactor can't change timing or matching. I considered having the click also be scoped to the menu, using hasText together with hasAnyAncestor on the menu tag. That would be a behaviour change, though. For "Delete" in particular, the test later clicks a dialog button with the same text, and tightening matchers belongs in its own deliberate step. A more general helper that takes a SemanticsMatcher is also unnecessary, because every call site picks by text.

One edge case to keep in mind is that onNodeWithText requires exactly one match. Today that holds at the moment of the click for each label. Extracting the code doesn't alter it, because the tap still happens right after the scroll in the same state. The "Delete" flow still follows the helper with its own dialog-scoped click, and that click stays at the call site. Likewise the "Go to artist" flow keeps its dialog selection afterwards. The helper covers only the menu line and nothing that follows the tap.

Nothing outside this test class needs to change. The helper is private and relies only on the compose rule and on matchers the file already uses: hasScrollToIndexAction, hasAnyAncestor, hasTestTag, and hasText. I'll give it a one-line comment so a reader knows it expects an open menu. Each call site collapses to a single line naming the entry, which reads closer to what the test means.

As for verification, this is a pure refactor of test code, so the proof is that the existing tests still pass unchanged. Those tests are the artist ending up with bookmarkedAt set, the playlist reaching a songCount of 4 with an updated lastUpdateTime, the title becoming "Harbour Nights", reaching "Subscribe", s0 being deleted while "Beta Song" remains, and "1 album" disappearing. Any new test that needs a menu entry should go through the helper, so the scroll-then-tap contract stays pinned in one place.